The UI tests cannot begin with a chosen stored configuration, because the test launcher always deletes the config and profile files and starts fresh. MainWindowTest needs to start with a stored game speed that the menu does not know, so the speed factor stays as it is. Several test classes also each keep their own copy of the steps that open File > New and wait for its dialog. The tests should be able to choose their starting options, and that shared step should live in one place.

Today TestProgram.start deletes sheep-config.xml and sheep-profiles.xml and then builds the frame on the Swing thread. A test has no way to set options before startup. I will keep the no-argument start as a call to an overload with an empty string. The overload takes raw option elements and, when they are not empty, writes them into a fresh sheep-config.xml wrapped in a config element. The delete still runs first, so one test's run cannot leak into the next. Passing a string of XML is cruder than a map of code/value pairs. But it keeps the helper small and lets the caller write exactly the option element the loader reads. MainWindowTest can then pass a gamespeed option with the value gamespeed.veryfast.

I will also move openNewGame into TestProgram. It fires menu.onAction("file.new") with invokeLater, because the dialog is modal, and waits for the dialog titled by the dlg.newgame text. NetworkGameTest and MainWindowTest drop their inline versions. NetworkHost's copy returned the OK button, so that part becomes a small okButton helper there. The tests should show that the stored option is actually read at startup, and that opening the dialog still works from every caller.